The app has no repository support for signing in with Facebook or for the Pulse fan zone. The presentation layer cannot load the Pulse configuration (the user's points and the games' settings), claim the daily bonus, read the goal game ranking, save a phone number, start a goal game, vote for the five-star player, or send cheersmeter points. It also cannot remember which Pulse tap-target hints have been shown. These need to go through the repository like every other feature, with the Pulse config available offline and kept current when the server changes the user's points.

The repository implementation delegates to three sources: apiDataSource for the network, databaseDataSource for persisted models, and localDataSource for small preferences. Cached reads follow one pattern. A CacheLogicType chooses between the stored value, a fresh API call, or the stored value followed by the API's value through rxWrapper.applyCacheUpdater. Login-style calls persist the returned User so the session survives restarts. None of the Pulse or Facebook operations exist yet. The repository interface and ApiDataSource are gaining declarations for them, so this class has to implement them.

For the Pulse config I want the same three-way caching. I read the stored config through Maybe.fromCallable. If the database returns null, I get an empty completion instead of an error, so FORCE_CACHED simply completes when nothing is stored. The API path is a Callable that persists each answer, and the default case passes that Callable to applyCacheUpdater. FORCE_UPDATE invokes the Callable directly. I still need to check that the database source has pulse-config getter and persister methods, and add them if they are missing.

The write operations from the API source return Observable<Boolean>, but the interface exposes Observable<Void>. RxJava 2 cannot emit null, so I drop the items with ignoreElements and convert back to an Observable. That gives callers completion or error only, the same contract as the existing Void methods such as sendLiveLikeCheck. I considered returning the Boolean, but it carries no information beyond success. The daily bonus is the exception that needs extra work: claiming it changes the user's points on the server. After success I flatMap into a FORCE_UPDATE config fetch, which also stores the new config, and then ignore its items. The refetch runs once per emission from the bonus call, so it fires only if the API emits. An error in either step reaches the subscriber.

Facebook login persists the returned User, as the other logins do. The five-star vote returns an updated Match, which I persist through databaseDataSource.persistMatch so cached match screens reflect the vote. The goal game ranking is read-only and not cached, so it is a straight pass-through. The tap-target flag is purely local. The put wraps localDataSource in a Completable so the write happens on subscription. The get uses Observable.fromCallable. I need to confirm that localDataSource has these methods and what it returns when nothing is stored. A null would make fromCallable fail, so probably it returns a default long.

The imports for FacebookUser and the pulse types go into this file. The mock API source only needs stubs to compile, and I should keep in mind that those stubs return null.

Tests should pin down the following. FORCE_CACHED never touches the API and completes empty when nothing is stored. FORCE_UPDATE calls the API and persists the result. The default case emits stored then remote, in that order. Claiming the daily bonus emits no items, triggers exactly one config fetch and persist, and does not refetch when the bonus call fails. The Void operations complete without items and propagate errors. Login persists the user, and the vote persists the match. The tap-target value reads back what was written.